The request classes in the data manager package still target the old AndroidDataManagerDXL API and the old recommendation model packages. They need to move to the renamed data manager and the DXL pega recommendation model so that they compile and use the same session and token sources as the rest of the app.

AllProductRecommendationsRequest takes an AndroidDataManagerDXL and gets its Retrofit service through getApiService(). It imports ProductRecommendation from app.recommendation and ProductRecommendationsQuery from app.recommendation2. The data manager is now AndroidDataManagerDxl and exposes apiService as a property. The recommendation model now lives in com.obredor.network.messages.dxl.pega. The query type in app.recommendation2 is now called ProductRecommendationRequest. That clashes with the ProductRecommendationRequest class in this same package, so I import it under an alias with the old name, ProductRecommendationsQuery. This keeps the constructor signature and the body unchanged instead of renaming the parameter type everywhere.

The sibling request classes get the same constructor and apiService update. Where they read the msisdn from getPreferences() they switch to userSession.getMsisdn(), and getStoredToken(dataManager) becomes dataManager.storedToken. This class sends no stored token, and the call arguments stay as they are. A compile check plus a test that paging, msisdn and id pass through from the query unchanged would pin this down.